In PlayerFragment's scroll-to-position logic for the text message list, the local variable holding the first visible item position has a misspelled name ("Frist"). It should be renamed so it reads correctly and is easier to search for, with no change in behavior.

In scrollTxtMsgViewToPosition, I take the LinearLayoutManager from the RecyclerView and read findFirstVisibleItemPosition into a local called visibleFristPosition. "Frist" is a typo, and it hurts grepping and readability. The local is paired with visibleLastPosition, which is spelled correctly. I'm renaming it to firstVisiblePosition, which matches the name of the layout manager method it comes from. I'm not renaming visibleLastPosition to match, because that would widen a pure spelling fix. It could be a follow-up if consistency matters.

The variable is local, so the only other place to update is its use in the check childPosition < firstVisiblePosition. That check still scrolls the target into view with scrollToPosition when it sits above the visible range. The comparisons and branches stay exactly as they are, and so does the logging. No test needs to change. Any existing tests on the scroll behavior should still pass unchanged, and the build compiling is enough to confirm that no reference was missed.